The mobile operations shell keeps one quick-action message holder that starts empty (null) and is shared between the navigation drawer and the quick-action strip. The drawer body only accepts a non-null String holder, so the shell cannot hand it the shared one. The drawer body also depends on being passed directly as a composable function value. It should accept the shell's nullable holder and be called from the drawer sheet's content, so that drawer messages appear above the quick actions.

Right now MobileOperationsShellDrawerContent implements the composable function type `@Composable ColumnScope.() -> Unit` and overrides invoke, so an instance can be passed straight in as drawer sheet content. Making a class implement a composable function type is probably poorly supported by the Compose compiler, and it is an odd contract for what is really a holder of captured values. I would rather drop that supertype and keep a plain `@Composable operator fun invoke(drawerSheetScope: ColumnScope)`. The shell then calls it inside the ModalDrawerSheet content block and passes `this`. The drawer keeps its appearance and behaviour. Only the way it is called changes, and the header comments need rewording so they stop promising it can be used wherever a `ColumnScope.() -> Unit` is expected.

The second mismatch is the message type. The shell creates `mutableStateOf<String?>(null)`, where null means there is no message to show, so quickActionMessage here becomes `MutableState<String?>`. The drawer only writes to it, so its actions keep working unchanged. Any reader in the quick-action strip has to handle null, and I still need to check the other call sites that build this class. A test should open the drawer, trigger a menu action, and check that its message shows in the quick-action strip. It should also check that the strip shows nothing while the value is still null, and that actions stay blocked when blocksInteraction is set, except logout.